Opening the in-paint screen with a request does not work: the effect that applies it does not line up with the in-paint view model. Applying a new request should start a fresh one-entry history, keep the dismiss callback and update the wallet. Re-applying the same request should change nothing.

Today SetRequestEffect swaps the request into viewModel.currentRequest. That reference holds an ImageGenerationRequestWithMetadata, not an InPaintUseCase.InPaintRequest. The effect also writes to a clearRequest property, calls defaultPromptEntries() and calls walletIndicator.refresh(). None of these match what InPaintViewModel offers now. The view model has a separate inPaintRequest reference for the in-paint request, keeps the callback in onDismissCallback, and builds walletUiState from the wallet factory. So I point the effect at those members, take the entries from getImageUris(), and call collectToppedUpEvents() on walletUiState. I still need to confirm that collectToppedUpEvents() exists there and is the right hook. The class also has to become internal, because it takes an internal view model as a public property. RequestExitCoroutine now reads the session from inPaintRequest as well, so both agree on where the request lives.

I keep getAndSet as it is, because it stores the new request and returns the old one in a single step. The first call sees null, which never equals a request, so it always applies. A test should check that a new request replaces historyFlow with a single entry built from it and stores the callback. It should also check that applying an equal request a second time leaves the history and the callback untouched.